On the report screen, if loading the list of report reasons fails, the progress dialog never goes away and the user is stuck. Submitting a report also always shows "回報完成" and closes the screen, even when the server rejects it. The spinner should close on a failed load, and a rejected submission should show the server's error instead of a false success.

Right now the progress dialog that opens before `postPostReportList` is closed only in that request's `onComplete`. The `onError` path calls `super.onError(e)`, then checks `ac` and reports the failure, but it never calls `controlProgress(false)`. So on a network error the spinner stays up forever. I'll call `controlProgress(false)` in `onError` right after the super call and before the `ac == null` early return, so the spinner is cleared either way. I'll also update the comment where the dialog is opened so it says the dialog closes in both callbacks.

The submit callback's `onNext` takes a `DefaultMetaBean` and ignores its contents, so a rejection still looks like success. I'll check `RetrofitToolsV6.getCheckCode(result)` against 200. On any other code I'll show `RetrofitToolsV6.getErrorMessage(result)`, falling back to "回報失敗" when it is empty, and return without closing the screen. That lets the user retry. A test should cover three cases: a non-200 response with a message, a non-200 response with an empty message, and an error on the list request that dismisses the dialog.